The live call code no longer matches its state model. The event collector and related classes set tip, mic and avatar fields under names that the state and tips classes don't declare, and the role-deleted tip has no field to set. The module probably fails to build. These references need to match the real state model so the live call UI compiles and shows the right tips.

The collector is out of step with the state classes. When a role is deleted it calls `copy(tipsState = LiveCallTipsState(showRoleDeletedTips = true), isMicOpen = false)`. When AI audio starts after user input it sets `showAiSpeakingTips`. For the audio item it passes `speakingRoleAvatarUrl`. The view model uses `liveCallTipsState`, `micOn` and `rtcSuccess`, and `LiveCallTipsState` declares the `state*` flags. So the collector's names are probably stale, and I also need to bring those other files onto the same names. The AI-speaking case fits `stateInterrupt`. The role-deleted case has no matching flag, so I add `stateRoleDeleted` to `LiveCallTipsState` with a default of false. Existing constructor calls keep working. The avatar parameter should probably be `speakingRoleAvatar`, but I still need to check that against its declaration.

The collector and subscriber call `viewModel.logger`, so the view model's `logger` can't stay private. `StartConnectTimeoutTask1` also uses a stale name, `tips = ... rtcFailed`, which I map to `stateDisconnected`.

Tests should check that a role deletion sets `stateRoleDeleted` and turns the mic off. They should check that `AudioPlayStart` sets `stateInterrupt` only when `hasUserInputStarted` holds.